The scan result dialog's copy button calls a clipboard helper through an unclear, meaningless name that tells a reader nothing about what it does. Make the copy action read clearly, using the project's shared system utilities the way other screens do, while still copying the full raw QR text.

Right now the left button in ScanResultDialogFragment calls qy4.a(activity, qr) and then dismisses. The name qy4.a says nothing about its purpose. Elsewhere the same kind of call is moving to SystemUtils.copy, for example in the bridge's copy method. So this dialog should call SystemUtils.copy(activity, qr) to match. I would rather use the shared helper than write a local clipboard function in the dialog, since that would split the copy behavior across the code.

The behavior has to stay the same. It still copies the raw qr, not the parsed value, for every scan type, as the comment says, and then it dismisses. The only other edit is the import: the qy4 import goes and the SystemUtils import comes in. If anything else in this file still uses qy4, it needs a look. A test should check that the clipboard gets the exact raw string after the tap and that the dialog closes.